The single-click helper `setOnSingleClickListener` is imported under a different alias in each file, such as `throttleClick` or `setOnClickAction`. That makes call sites hard to search for and easy to misread as different helpers. Callers should use the helper under its real name everywhere, with no change in behavior.

In ExpandBarcodeActivity, `ui.setOnSingleClickListener` is imported as `throttleClick`, and `binding.barcodeImageBg.throttleClick { finish() }` wires up tap-to-close after the barcode image task. InsertTicketFragment imports the same function as `setOnClickAction` for the back and submit buttons. The aliases hide the fact that these are one debounce helper. Someone grepping for `setOnSingleClickListener` misses these call sites, and a reader might take `setOnClickAction` for something other than a throttled click.

The fix is to drop the `as` alias from each import and call the function by its own name. I considered a typealias or a renamed wrapper, but that would just add another name. Behavior stays the same because the same function is called with the same lambda. The main thing to watch is that removing an alias might clash with a local member of the same name. That probably doesn't happen here, but the build will tell. Other files probably alias it too and need the same edit. A test isn't really needed beyond a successful compile and a quick check that tapping the background still closes the screen.